The SDK repeats the same literals across several files: the "[IxbeNia]" log tag in every Log call, the event endpoint URL hardcoded in the event tracker, and the "Cookie" header name in both OkHttp interceptors. If the tag, the endpoint or the header handling changes, every copy has to be found and edited by hand, and one missed copy leaves logs or requests out of step. Each of these values should be defined once and reused wherever the SDK needs it, with no change in behaviour.

Right now EventTracker builds its connection from a URL literal inside the thread block, in a local named myUrl. It logs with the literal "[IxbeNia]" in three places: the debug message for a successful response code (100 to 399), the IOException handler, and the JSON cookie parse failure. ResponseValidator uses the same tag literal in its Log.i, Log.d and Log.e calls. Both interceptors write "Cookie" as a string. Nothing is broken, but the values are scattered, and it would be easy for one copy to drift from the others.

My plan is to put these values in the existing co.ixbenia.sdk.utils package, next to SDKLogs and IxbeNiaUtils, as top-level constants: LOG_TAG, API_SERVER_URL and HTTP_HEADER_COOKIE. Each call site then imports just the name it needs. Top-level consts fit better than a companion object on one class, because the values are used across unrelated classes and a const inlines with no extra object. While I'm in EventTracker I'll rename myUrl to url. I'll leave the "Accept" header and the "set-cookie" and "x-dd-b" names as they are, since they fall outside this cleanup.

Each constant has to hold exactly the old literal, or log filtering, the endpoint or the header will quietly change. Other files still need a search for leftover copies of the literals. A test should check that the three constants equal the old strings and that the interceptors still send the cookie value under the "Cookie" header name.